When a ScalablePathDrawable gets bounds that do not start at (0,0), the shape is still drawn from the canvas origin. It ends up offset from where it was placed and may spill outside its bounds. The path should be drawn inside the drawable's bounds, wherever they sit. The same behaviour is wanted across the similar path drawables.

Right now draw computes scalex and scaley from the bounds' width and height against WIDTH and HEIGHT. It then scales the canvas about its origin and draws the path. bounds.left and bounds.top are never applied, as the comment itself says. Only the size of the bounds is respected, not their position. A drawable laid out at a non-zero offset, such as an inset or a compound drawable, draws in the wrong place. The fix is to translate the canvas by bounds.left and bounds.top inside the existing save/restore, before the scale. That way scaling pivots at the bounds' corner and the path maps into the rect. Translating after scaling would scale the offset as well, so the order matters. Offsetting the path itself would mean mutating or copying the path on every draw.

The comment about the scale pivot needs rewording to match. Sibling drawables share the same pattern and need the same treatment. A test should set bounds with a non-zero left and top and check that a known path point lands at left + x·scalex and top + y·scaley. It should also check that bounds at (0,0) draw exactly as before.